The ad opt classes build their AdType from bare integers: 8 for Admob, 39 for MoPub, 2 for full screen, 4 for video, and so on. Readers cannot tell which network or show type a class handles. Mistyped values also go unnoticed. Each AdType should name its data source and show type so the mapping reads clearly and stays consistent.

AdmobInterstitialOutOpt declares its TYPE as new AdType(8, 2). The same pair appears in AdmobInterstitialAdOpt, and related pairs are spread across the MoPub, GDT, TouTiao, Applovin and Admob banner, native and reward opts. The Admob content and install opts even repeat "(8, 3)" in their Javadoc. Nothing ties a number to its meaning, and a typo would silently route ads to the wrong opt.

I am mapping each literal to a named constant in AdConst. Here that means AD_DATA_SOURCE_ADMOB and ONLINE_AD_SHOW_TYPE_FULL_SCREEN, which I expect to hold 8 and 2. Each constant must keep exactly the integer it replaces, so matching and equality between opts stay the same. I am not adding factory methods on AdType. Plain constants keep the constructor calls as they are and are the smallest change. Every opt using these pairs needs the import and the substitution, and the Javadoc mentioning "(8, 3)" should drop the literal. A test should check that each constant equals its old literal.